On the chat settings screen the reminder and pin switches block each other. If I flip pin and then flip reminders before the pin write has answered, the reminder change is silently dropped, and the server ends up out of step with what the screen shows. A failed write also leaves the switch on the value I picked, so it claims a setting that never took effect. Each switch should send its own change independently, show the real state after a failure, and not accept repeat toggles while its own request is pending. The screen should also stop spacing the system bars twice.

Right now both switch listeners share the single bindingState flag for two jobs. It suppresses writes while the switches are filled from loaded state, and each listener also sets it to false before sending its request. The callbacks set it back to true. Because the flag is shared, a pending pin request makes the reminder listener return at once, and the reverse is true too. The user sees the second switch move, but nothing is sent. The onError and onFailure branches also put the switch back to the value the user chose, so a failed write looks like it succeeded.

I want to keep bindingState for one purpose only: marking programmatic changes to isChecked that must not send a write. To gate in-flight requests I use each switch's own isEnabled. The listener sets remindSwitch.isEnabled or topSwitch.isEnabled to false before the request, and the callback enables it again. That shows the user that a write is pending, stops repeat toggles on that one switch, and leaves the other switch free. I could give each switch its own boolean flag instead, but the switch would still accept taps that then do nothing visible. Disabling the switch avoids that.

On failure the switch has to go back to !isChecked. Setting isChecked programmatically fires the listener, so I clear bindingState first, revert the switch, set the flag to true again, and then re-enable the switch. If I skip clearing the flag, the revert would send the opposite write. On success the callback sets isChecked to the value the switch already holds, which probably does not fire the listener again. It keeps setting the flag to true and adds the re-enable. One edge case is the callbacks running after the activity is gone. They already post through runOnUiThread, and I am not changing that. While either switch is disabled, the flag stays true, so the other switch's listener still works normally.

Separately, the screen calls setDecorFitsSystemWindows(window, true). The inset listener further down probably applies system bar padding itself, so the bar space is likely counted twice. I want to pass false so the content draws behind the bars and the listener alone pads for them. The white bar colours and dark icons stay as they are. I still need to check that the listener covers both the top and bottom insets. The header comment and the comments on the listeners also have to describe the new per-switch gating and the revert on error.

The history test already reopens the activity with reminders off and pinned on. The test I want turns pin off and reminders back on in quick succession, before either write has answered. After idling, the server's conversation for "agent" should be neither stickTop nor mute. That shows both writes were sent. A failure-path test that checks the switch reverts, and that no extra write goes out, would also be worth adding if the fake server can be made to fail.